When the action sheet is shown and dismissed quickly one after the other, it can end up in the wrong state. For example, a show started right after a dismiss can be hidden when the old dismiss animation finishes, or the dismissed callback fires even though the sheet is visible again. A shown notification can also arrive for an animation that was overtaken. Reopening also needs the sheet to size itself to its content again. Rapid toggling should always end with the sheet and its listener callbacks matching the last request.

Right now the show path resets `dismissing`, makes the view visible and starts an `ObjectAnimator` on translationY. Its end listener calls `notifyShown()` unconditionally. The dismiss path starts its own animator toward the view height, or toward the display height if the view has no height yet. Its end listener sets the view GONE and calls `onActionSheetDismissed()` whenever a listener is set. Nothing keeps track of these animators. If a dismiss is still running when show is called, both run together. The late end of the dismiss hides a sheet that should be open and reports a dismissal. A late end of an old show can report "shown" at the wrong time.

I'll keep the animator that is currently running in a field, `sheetAnimator`. A small `cancelSheetAnimator()` helper clears the field before it calls `cancel()`. Clearing first matters because cancelling an Animator still fires `onAnimationEnd`. Each end listener then compares the animation it gets with `sheetAnimator` and returns if it is stale. That is more reliable than checking the `dismissing` flag. That flag tells a show apart from a dismiss, but not an old show from a new one. When showing, I also put the layout params height back to WRAP_CONTENT if something changed it, probably during a dismiss or a drag. That way the sheet lays out at its natural height again.

A test should call dismiss and then show right away, and check the result. The view must stay VISIBLE and no dismissed callback may fire. It should also call show and then dismiss quickly, and check that `notifyShown` does not fire for the cancelled show. A third case should reopen the sheet after its height was fixed and check that the height is WRAP_CONTENT again.